The share screen still depends on the older in-house task helper and the generic analytics wrapper, while the rest of the call-show screens are moving to the Bolts task library and the app's own call-show stat logger. That leaves two async styles and two event pipelines in one feature, and share events may not land where the other call-show stats go. The share screen should run its background video copy on Bolts like its neighbours, and should report share events through the call-show stat logger.

Today copyAndShareVideo builds a fixed share path, share_video.mp4 under the share dir, so each share overwrites the last copy. It runs the copy through TaskRunner.call on TaskRunner.BACKGROUND_EXECUTOR, and then chains a TaskCallback whose then(TaskRunner) reads the Boolean result. That result decides between video and fallback sharing. trackShare sends "window", the channel, the current flash id read from CallFlashSettings, shareType and shareSource to Analytics.logShareEvent. The sibling activities, the detail activity, the own-list activity and the apply presenter, are switching to bolts.Task and Continuation, so this file is the one left on the old helper.

I want a mechanical swap that keeps behaviour the same. Task.call with Task.BACKGROUND_EXECUTOR keeps the copy off the main thread, matching the current executor choice. The continuation keeps its call shape and now receives a Task. I am not moving the continuation to Task.UI_THREAD_EXECUTOR here as the other screens do. Whatever thread continueWith without an executor uses should match the old helper, so that the share intent launch behaves as before. That still needs a check in the continuation body. For tracking I am calling CallShowStatLogger.logTransfer with the same five arguments in the same order, so the payload is unchanged.

The imports need updating: common.Analytics, common.TaskCallback and app.callshow.TaskRunner come out, and CallShowStatLogger, bolts.Continuation and bolts.Task come in. Bolts must already be a dependency, and other files probably still need the same sweep. A test should pin down three things. A successful copy leads to video sharing. A failed copy logs false under debug and takes the fallback. logTransfer receives "window" and the current flash id as a string.